The dataflow analysis ignores C# assertion calls such as Assert.IsNotNull(x), Assert.IsTrue(cond) and the short forms NotNull, Null, True and False, even when C# asserts are turned on in the configuration. After such an assert, the analysis should treat the asserted condition as holding, but it currently does not do this for C# code. Custom assert method names from the configuration also only affect C# code, so Java projects cannot use them. Both should work: C# assert handling should apply to C# sources, and custom asserts should apply to Java as well as C#.

Today addXUnitAssertTransformation takes a triggerBuilder, a pattern, a pattern with a message argument, and an if-condition. It builds the replacement "if (<condition>) {return;}" and registers four search patterns: with and without the "Assert." qualifier, each with and without the message. All four are registered hard-coded under ELanguage.JAVA.name(). Inside addTransformationParameters, the usingCSAsserts branch calls this helper for IsNotNull, IsNull, IsTrue and IsFalse, and for the short forms NotNull, Null, True and False. So every C# assert transformation ends up registered for Java. C# code never gets rewritten, and Java code picks up patterns like "True($a)" that were never meant for it. That mismatch is the cause of the bug.

The fix is to make the language a parameter. I'll add an overload that takes a language string and pass it straight through to addTransformationToTrigger. The existing four-argument method becomes a thin wrapper that passes ELanguage.JAVA.name(). That keeps its current behaviour and its "Java asserts" doc comment accurate. Any remaining callers, probably in the usingJUnitAsserts branch, keep registering for Java without any edit, which I still want to confirm. The other option is to drop the old signature and pass the language at every call site. That would touch more lines and gain little, and the Java default matches what the helper's comment already says it does. I'll then switch every call in the usingCSAsserts block to pass ELanguage.CS.name(). Because those calls get longer, I'll wrap the long ones to stay within line length.

For custom asserts, the loop over customAsserts registers assertName + "($a)" with replacement "if (!($a)) { return; }" only for C#. I'll register the same search and replacement for Java as well, and change the comment to say custom asserts cover C# and Java. The search and replacement stay the same, so the two languages behave the same for a given custom name.

Edge cases. The "Assert." qualified variants are still generated for C#, which fits, since Assert.IsNotNull(x) and Assert.IsTrue(cond) are the usual C# spellings. The short forms NotNull, Null, True and False will no longer be registered for Java. That should remove stray rewrites of Java calls that happen to have those names. The message variants put the message second ($a, $b), which is right for the C# assert methods. The JUnit branch has its own comment noting that its message comes first, so it is not affected. For Java custom asserts, a configured name like "assert" gives the search "assert($a)". Java's assert is a statement rather than a method call, so whether "assert(x)" matches depends on how the pattern engine parses it. I'll note that as something to check rather than assume.

Nothing else in this class needs to change for this. I should still check whether any documentation or option descriptions claim custom asserts are C#-only, because that would now be wrong.

A test should build the configuration with C# asserts enabled and check that the IsNotNull/NotNull families, both qualified and unqualified, with and without a message, are registered for CS and not for JAVA. It should also check that with custom asserts configured, each name gets a transformation for both CS and JAVA with the negated-condition return replacement. Finally, it should check that enabling JUnit asserts still produces Java transformations exactly as before.